Resource bundles across the UI, including XrayCardResources_de, fetch fonts through FontCache.bfG(). That is the accessor for the font cache's shared instance, but the name says nothing, so anyone reading a bundle has to look it up. The font cache's singleton accessor should have a clear, conventional name, and every locale and resolution bundle should use it consistently. The font families, styles and sizes each key resolves to must stay exactly as they are. Bundles that still call the old accessor would fail to compile, so all callers need updating together.

Every font entry in XrayCardResources_de is built eagerly inside CONTENTS_DEFAULT and the CONTENTS_1264x1680_300 override table. Each one calls FontCache.bfG().getFont(family, style, size). The style is an int (0 or 1 here), and the sizes are small values like 6 through 9. bfG is probably the static accessor returning the shared FontCache, and it is used purely for that. Its name gives no hint of this, which makes these bundles harder to read and maintain. The rename to getInstance is done in the FontCache class, so every call site has to switch to the new name at the same moment or the build breaks.

I'm renaming the accessor and changing nothing else. I could add getInstance and keep bfG as a deprecated alias to make the migration gradual. But these bundles are plain Java arrays, the edits are mechanical, and two names for one singleton would just drift apart. So I replace every call outright. I also avoid touching the getFont arguments, even where other bundles mix int literals with Font.BOLD. Changing those would go beyond a pure rename and risk altering the fonts.

In this file, the affected keys are xraycard.open.font, xraycard.link.font, xraycard.excerpt.font, xraycard.excerpt.font.bold and link.font in the defaults. In the 1264x1680_300 table they are the excerpt pair and xraycard.open.font, which use the larger sizes 9, 9 and 8. The same substitution applies across the other locale bundles: SearchCommonResources_fr, the XrayDialogResources_large variants, DialogUtilsResources_zh, the _sq bundles whose family strings are opaque and which I leave byte-for-byte unchanged, the Wikipedia, AuthorProfiles, DetailViewFactory and Genre bundles, and more. I still need to search the whole project for any remaining bfG caller, including non-resource code.

A full compile is the main check, since a missed caller becomes a compile error. Beyond that, a test should load each touched bundle in each locale and resolution. It should assert that the font keys resolve to the same family, style and size as before, for example that xraycard.excerpt.font is a plain size-9 dialog font under 1264x1680_300 and size 8 by default. Loading also confirms the static initializers still run without error.